Our Robolectric tests can set up the simulated phone, but they cannot let it run. Camera opening, session configuration and preview frames happen asynchronously on the main looper and on the app's background loopers, so nothing checks that the preview actually starts or that the UI unlocks. Tests need a way to advance simulated time and drain that work.

Today the Phone test helper only sets the maker's brand, grants permissions, builds permission answers and sets up the camera folder. Once an activity is set up, the camera work is posted to loopers. Robolectric's paused main looper only runs it when idled, and background handler threads are not advanced at all. That means a test cannot observe the capture session starting or the shortcut's mono camera "2" being chosen after a permission grant. A single main-looper idleFor would advance the clock but leave the background loopers' tasks pending. So I'll add run(millis). It steps the clock in 33 ms chunks, about one camera frame. After each step it idles every other live looper from ShadowLooper.getAllLoopers(), then idles the main looper again so replies posted back by the background threads are handled within the same step.

I skip loopers whose thread is dead so a quit handler thread isn't touched. Each step is a fixed 33 ms, so a run rounds up to a whole number of steps. The tests that should pin this down are two. One checks that the rear preview runs and unlocks the UI after run(1000). The other checks that an ACTION_MONO shortcut keeps camera "2" through the permission request after run(300).